When the map overlay view is removed from its window and then attached again, its overlay and starting-point images are gone or broken. Detaching recycles the bitmaps for good. The view should draw correctly again each time it comes back on screen, without the caller having to rebuild it.

Right now onDetachedFromWindow in MapOverlayView recycles startingPointBitmap and shapeBitmap. It leaves the fields pointing at the recycled objects, and nothing ever decodes them again. A view that is detached and reattached, for example inside a recycled list or a reused container, then tries to draw recycled bitmaps. Because the fields still look non-null, a null check elsewhere cannot tell that they are dead. I keep the recycling on detach for the memory, and I null both fields after recycling so the dead state is visible. On attach, if shapeBitmap is null, I rerun initView with the context and a null attribute set, then reapply the stored bitmapOverlayRes through setMBitmapOverlayRes.

I chose this over dropping the recycle, which would keep the memory held. Some things still need a look. One is whether initView with null attrs resets anything a caller set after construction. Another is whether onDraw handles null bitmaps if a draw slips in before attach. The first-ever attach should not decode twice, since initView probably already fills shapeBitmap. A test should detach and reattach the view, then check that both bitmaps are non-null and not recycled.